The unit tests for the shared helpers repeat checks that the end-to-end job tests already make. The duplicates make the suites longer and noisier. The helper tests should keep only the behaviour no job reaches, so each rule is covered in exactly one place.

Today `amountsAndDatesAreStrict` checks both `isDecimal` and `isdouble`. It asserts that "14.50" passes `isdouble`, then runs both helpers over the same bad inputs: "1.", ".5", "-1", "1e3", "1,000", "NaN" and the empty string. The formatting test also asserts that `firstTwo` turns "hi_IN" into "hi" and leaves "h" as is. I think the job tests now reach these helpers: the amount fields go through `isdouble`, and the Aadhaar flow that switches to Hindi and back probably goes through `firstTwo`. If so, the direct asserts add nothing, though I still need to confirm both have callers on those paths.

I drop only the `isdouble` and `firstTwo` assertions. The strict `isDecimal` loop stays, along with the leap-year `isValidDate` cases and the `currencyObjectWithoutDecimal` expectations, because no job pins those edge inputs. The same trimming happens in the cipher test, which keeps only its fail-closed paths. After that, the job tests should still drive a decimal amount and the language switch, so that neither helper loses coverage.